Editing a section's format directly, for example turning on its suppress flag, does not go through the report section controller today. The controller cannot see, veto or apply such edits. Format edits should reach the section controller as a new format for the section that owns it. An accepted edit should stay in place, and a refused edit should throw and leave the format as it was.

Right now `SectionFormat` reports itself as not directly controllable, and its `doControllerModification` only asserts that it is never called. Changing a flag on the format object therefore never reaches the section controller. I will make the format directly controllable. Its modification will call the section controller's `setProperty` with `ReportSectionPropertyEnum.format`, passing the section as ancestor 0 and the proposed format. I prefer this to adding a property per format flag: the controller already handles whole-format replacement through `setFormat`, so one path covers every format setter. One edge case is that a real controller applies the new format back onto the section's own format. That copy must not pass through the controller again, so the copy has to run with control disabled.

The test's fake controller will record the section it is given. When the value is a `SectionFormat`, it disables control, copies the value onto the section's format and re-enables. The test should then check several things after `setEnableSuppress(true)`: the section passed is `s`, a fourth call starting with "format=" is logged, and the flag stays set. With `refuse` on, `setEnableSuppress(false)` should throw `ReportSDKRuntimeException` and the flag should stay true.